The player bar in the main menu tracks its touch-press state through a field and methods named as if they recorded Google Play sign-in (signedIn, markSignedIn, markSignedOut). Readers mistake it for login status. The press handling should read as what it is and match the press and release naming the other menu buttons already use, with behaviour unchanged.

Right now SignInButton keeps a signedIn boolean that starts false. markSignedIn sets it and markSignedOut clears it. MainMenuView calls markSignedIn from pressTouchedButton on a down inside the bar. refreshButtons calls markSignedOut after every up. releaseTouchedButton only calls performClick on an up over the bar when signedIn is set. draw never reads the flag, because state alone decides between the icons and the loading animation. So the flag is only a press mark, and its name suggests login status it does not hold. The fix is a pure rename to pressed, press() and release(). That matches backButton, leaderboardButton and the others, so refreshButtons reads the same across every button.

I rename the field, the two methods, the constructor default and the draw comment. In MainMenuView I update the three call sites and the comments that mention the old names. Other references to the old names elsewhere in the project still need checking. A test should confirm that a down then an up on the bar still clicks it, and that an up with no prior down does not.